Null-safe equality checks are scattered across several helpers: ju1.e, Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks and Checks. That makes the code hard to read and harder to trust. ShapeModifierElement and the other call sites should use one well-known equality helper while behaving exactly as before.

ShapeModifierElement compares border, trend and connection in equals through ju1.e, and its update step calls ju1.e to decide whether node.F0 differs from shape. The name ju1.e says nothing about what it does. Elsewhere the same null-safe comparison goes through Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual and Checks.areEqual. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is already on the classpath since the project uses Kotlin libraries. It is null-safe, and for a non-null first argument it defers to equals. That is probably what every one of these wrappers does, but I should confirm ju1.e has no special cases before treating this as a pure rename.

The rest of equals stays as it is. Reference comparisons on shape, direction, clip, borderEnabled and relation stay untouched, so equals and hashCode still cover the same fields. The changed flag passed to n1 still depends only on a shape or relation difference. Each other file gets the same swap plus the import, and PurgeWorker and MainActivity drop their now-unused helper imports. A test should pin that equal elements compare equal with equal hashes, that null versus non-null border or trend compares unequal, and that update reports a change only on a differing shape or relation.